The singleton that shows the buddies of every chat account, along with the open chat windows, is called ChatScreen2. That name says nothing about what the screen does. It is also easy to confuse with ChatScreen, the per-conversation message screen, which sits right next to it in the code. Anyone reading the account or session code has to guess which "chat screen" a call refers to. This is a pure rename: give the class a name that describes it as the buddy list, and update every caller. Behaviour must stay exactly as it is.

Today the accounts screen talks to a singleton called ChatScreen2 through getInstance(). It creates that singleton in its constructor, before it registers for packets, so that incoming replies already have a screen to land on. It calls destroy() on it during teardown. It forwards contact packets to it: types 2, 3 and 7 go to onContactAdded, and type 1 goes to onContactsList. It also asks it to disable an account's contacts, update the header and refresh the list when an account loses its connection. Switching tabs calls switchAccount, disconnecting calls removeAccountContacts, and setUser clears its newMessages vector. ChatSession and ChatScreen use the same singleton for panel and window management (addPanel, bringToFront, removeWindow, selectWindow, indexOfPanel, getPanelCount).

The problem is naming only. ChatScreen2 reads like a second version of ChatScreen, when it is really the list of buddies and open chats. The numeric suffix gives no hint of its job, so I want to rename the class to BuddyListScreen and update its doc comment to say it covers the buddies of the chat accounts and the open chats. The alternative is to keep the name and add more comments at the call sites. I'm not doing that, because the confusion appears at every getInstance() call, and comments there would pile up without fixing anything.

The rename touches the class declaration, the static instance field's type, the private constructor, and the return type of getInstance(). It also touches each caller. In this file those are the constructor, destroyInstance, the tab-change handler, the disconnect path, setUser, and the packet handler cases. In ChatSession they are construction, setActive and dispose. In ChatScreen they are leaveChat, the end-chat command, pointer handling, moveSelection and the tab-strip helper, which also declares a local of the class type. Other files probably reference the class as well, so I'll do a project-wide search for ChatScreen2 rather than trust the files I've opened. The file itself has to move to match the new class name.

Ordering matters here and must not shift. In the constructor, the buddy list is created before ChatHistory, and both come before the handler is registered. In destroyInstance, destroy() still runs before the history is touched. I'm swapping one identifier for another without reordering anything, so the synchronized getInstance and the constructor assigning instance keep their current semantics. The screen's title text, translated as "Chat", stays unchanged, so users see nothing different.

For testing there's no behaviour to assert anew. The main check is that the build compiles with no remaining references to the old name. After that, a smoke pass is enough: log in an account, receive a contact list, open two chats and switch tabs, end a chat, drop a connection, then log out and back in to confirm destroy and recreate still work.